The presenters import RxJava's Observable, Scheduler and PublishSubject under unclear aliases such as l_2, q_2 and b_2. Constructor parameters and return types are hard to read and review as a result. The code should use the real RxJava type names, with no change in behaviour.

In ElectricityBillPeriodPresenter, io.reactivex.Observable is imported as l_2 and io.reactivex.Scheduler as q_2. The renderingScheduler parameter is typed q_2, and observeRefreshNotifications returns l_2<Unit>. The same aliases appear in DalveNiaPresenterImpl, AlraVoPresenter (which also has PublishSubject as b_2), TransactionHistoryPresenter and CurrentBillPresenterImpl. Here they are used in types and in static calls like l_2.merge and l_2.zip. The names carry no meaning and force a reader to check the imports.

I'll drop the aliases and use the plain imports, then rename each use to Observable, Scheduler or PublishSubject. I'm not adding typealiases or wrappers, because a straight rename keeps every call the same. Aliases like errors.ApiError as ErrorState name something meaningful, so I'll leave those alone. One risk is a clash with another type of the same simple name in a file, so each file still needs a look. The compiler catches any missed reference. Nothing at runtime changes, so the existing presenter tests should pass as they are.